In MusicUtil, the public helper that reads a track's duration has a misspelled, hard-to-find name (getDuraTionFroPath), and the class carries two static fields, paths and isSuccess, that are no longer used. Callers should be able to use a correctly spelled name, and the dead state should go.

MusicUtil declares a static List<String> paths and a static boolean isSuccess initialised to true. I expect neither is referenced anywhere in the class, but I still need to confirm that before deleting them. Mutable static fields in a utility class suggest shared state that doesn't really exist, so they are misleading. The duration method opens a MediaPlayer and only logs exceptions, so getDuration and release are always reached. It is public, and its name misspells "Duration" and "From", so it is hard to find by search or autocomplete.

I'll rename it to getDurationFromPath and update the call in the method that builds a MusicEntity, where setTime uses it. A deprecated alias would keep old callers compiling, but it would also keep the typo around. I would rather fix every call site. Because the method is public, I have to search the project for other callers of the old name. The behaviour stays the same, so a test only needs to check that the build still compiles and that the entity's time is still filled in.